The transformation listener's tests never cover a credit default swap confirm whose deal has no credit events or reference-obligation characteristics recorded. We need confidence that such a trade still transforms successfully on the Paper path. Its generated paper confirmation must carry explicit "N" values for the restructuring, bankruptcy, obligation-characteristic, deliverable-bearer and iTraxx flags, and must name Citigroup as the PLE. Without coverage, a regression could emit empty or missing flags and send malformed CDS paper confirms downstream.

The existing tests in TransformationsListenerMDBTest build rows by hand across CFDB, ODB and ECDB and then call the transform helper with a ticket, deal and confirm type. They check that it returns "S" and inspect what lands in the message tables. As far as I can see, none of them seeds a trade with Product 'CREDIT DEFAULT'. So the CDS-specific flag handling is untested, and so is the case where the credit-event and characteristics tables hold nothing for the deal. That empty case is the one most likely to break, for example by emitting blank elements or throwing on a missing row. It deserves its own test rather than being folded into a fuller CDS fixture.

I'll insert only the minimum. That is a ConfirmationEvent, a ConfirmationState with Product 'CREDIT DEFAULT', TypeOfConfirm 'Paper' and TemplateCode 'CDS', an ODB.Deal, and a TransactionTable row with ProductClass 6 and a master agreement shelf, mnemonic and extension. I deliberately leave every credit event and characteristic table empty. Ticket numbers follow the existing pattern: they come from System.nanoTime modulo 1000000 and sit in their own 2000000 band, away from the other test's 3000000 band. The deal is offset from the ticket so reruns against a shared database don't collide.

The test should pin several things down. The transform must return "S". The ConfirmationText stored in ECDB.PaperConfirmsMessage for that ticket must contain literal N elements for RestructuringYN, BankruptcyYN, OblgCharYN, DelvOblgBearerYN and ITRAXX_YN. It must also contain PLE with the value Citigroup. Each flag assertion message should include the flag name and the full text so a failure is readable. No production change should be needed if the current code already defaults correctly. If the test fails, the flag defaulting in the CDS transformation probably needs a look.